The insights fragment still refers to the group-update listener and the local-connection-state callback as members of AccountActivity and ConnectivityManager. Those types are now standalone types named AccountActivity$GroupUpdateListener and ConnectivityManager$CheckLocalConnectionStateCallback, so the old references no longer resolve and the fragment does not build. The fragment should use the standalone types, matching the other group-info fragments. Its behaviour must stay the same: it still picks up group updates and still refreshes when the local connection state changes.

InsightsFragment holds a public groupUpdateListener typed as AccountActivity.GroupUpdateListener. It assigns it an anonymous implementation whose onGroupUpdated keeps the updated group for later displays and RPCs. It also has a final refreshLocalCallback field typed as ConnectivityManager.CheckLocalConnectionStateCallback, with an empty onBeforeCallback. On teardown that callback is passed to activity.removeCheckLocalConnectionStateCallback. All four places name the types through their outer class, and that dotted form no longer matches the standalone types. Why the names contain a dollar sign is unclear to me, but that is the name the code has to use.

The fix is to import AccountActivity$GroupUpdateListener and ConnectivityManager$CheckLocalConnectionStateCallback by name. Then I retype both fields and both anonymous instantiations to match. I keep the existing imports of AccountActivity and ConnectivityManager, because the activity field and other code still use those outer classes. The sibling fragments are being moved the same way. NetworkMapFragment also switches its implements clause to ConnectivityManager$ApStatusRefreshListener. WifiAccessFragment, DeviceDetailsFragment and ActionsFragment retype their listeners, and DeviceDetailsFragment moves UsageManager and UpdateSettingsHelper nested types too. So I follow that form rather than add wrappers or adapters.

The anonymous bodies do not change, so registration, onGroupUpdated and the empty onBeforeCallback behave as before. I should still check that the activity's add and remove methods for both listener kinds take the standalone types. Otherwise passing refreshLocalCallback to removeCheckLocalConnectionStateCallback would not compile. For tests, a build is the main check. A fragment test should confirm that a group update reaches groupUpdateListener and replaces the held group. It should also confirm that refreshLocalCallback is still registered and then removed through the activity.